The thermal summary provider reads each zone's temperature through helpers from the `unnamed` package: `StringQuery`, `FileWriter` and `TextCharsets`. Their names don't say what they do. The other sysfs-reading providers are moving off these helpers too. This provider should read and trim the file through standard, well-known routines, and the temperature it shows should not change.

Right now, for each thermal zone directory, the provider builds a `File` for "temp". It reads it with `FileWriter.readText` and `TextCharsets.DEFAULT`, trims it with `StringQuery.trim`, and parses the result as an integer. It then divides by 1000, because zone temperatures are in millidegrees Celsius. The helper names don't describe their behaviour: a "FileWriter" that reads text and an unclear charset constant. That makes the parsing path hard to trust. I'll call the Kotlin stdlib directly instead: `FilesKt.readText` with `Charsets.UTF_8`, then `StringsKt.trim` on the result cast to `CharSequence`. This matches what the sibling providers such as CpuTempProvider are switching to, so the readers stay consistent.

`HashUtils` and `ComposerHelpers` stay imported. Only the three reading helpers are dropped. I'm assuming `TextCharsets.DEFAULT` was UTF-8, which is probably true but worth a look. For numeric sysfs content the charset hardly matters. A test should pin that a "temp" file holding digits plus a trailing newline still parses and divides by 1000, for example 45900 giving 45. It should also pin that non-numeric content still throws from `Integer.parseInt`, as before.